Font choices across the app are passed to the Fonts helper as bare integers like 2, 3 and 4. Nobody reading a screen such as MyBookingActivity can tell which typeface a view gets without opening the helper. Calls should name the typeface they mean, so they are readable and hard to get wrong. What each view looks like must stay the same.

In MyBookingActivity the toolbar title gets setTextViewFont with 3. The reference and email fields, the status texts and the check-status button get 2. The same pattern recurs in FragmentGetBooking, AdapterCheckout, FragmentSetting, the login screen, the feedback screen and the hotel screen. A reader has to carry the number-to-typeface mapping in their head, and a typo like 3 for 2 compiles quietly. I'll give the codes named constants on Fonts, ASAP_REGULAR, ASAP_MEDIUM and ASAP_SEMIBOLD, and use them at every call site. The integers 2, 3 and 4 probably map to those weights, but I still need to confirm that against how Fonts resolves them.

A proper enum would also reject bad values at compile time. It would mean changing every setter signature, though, including the three-argument overloads with the boolean flag. Named int constants keep the helper's signatures intact. The risk is purely the mapping: each constant must hold exactly the integer it replaces, or a screen silently changes weight. So a test should pin ASAP_REGULAR, ASAP_MEDIUM and ASAP_SEMIBOLD to the typefaces that 2, 3 and 4 selected before. Every remaining file that passes bare codes needs the same sweep.